The binding classes for list items, cards and buttons still depend on our old home-grown helpers. For text they use a private TextBindingAdapter, and for clicks they use a ViewClickListener with its ClickListenerCallback interface and an onClick callback. These helpers are being retired in favour of one shared click listener in app.click and the standard androidx data-binding text adapter. Until every binding is moved over, the project keeps two parallel click paths and two text paths. Each binding, including the selectable-text one, should compile against and behave the same with the shared helpers.

This binding implements ViewClickListener.ClickListenerCallback and builds a ViewClickListener with source id 1. It receives clicks through onClick(int, View). That method reads the current ScrapTabItem handler at click time and drops the click when no handler is set. On a full rebind, flag 0x8, it attaches the listener to the container through ViewExtensionsKt.setOnClick. When any of flags 0xd are dirty, it sets the label text through TextBindingAdapter.setText. The other bindings are moving to app.click.ClickListener, whose callback interface is ClickListener.ClickCallback with the method onItemClick. They also move to ViewExtensionsKt.setClickListener and androidx's TextViewBindingAdapter. This file has to follow so that the old helpers can go.

I keep this a rename and re-import rather than a redesign. The class switches to ClickListener.ClickCallback. It constructs ClickListener(this, 1), still with source id 1. The override becomes onItemClick with the same arguments and the same body, so the late lookup of the handler and the null check do not change. The attach call becomes setClickListener with the same container, listener and null third argument, and it still runs only under flag 0x8. Text still updates under 0xd, now through TextViewBindingAdapter.setText, which is probably a drop-in for a plain CharSequence. I should confirm it treats null text the same way the old adapter did.

The signature of setClickListener and what its null third argument means both still need a look. The same goes for whether the old onClick name is referenced anywhere else. A test should check three things. A click on the container calls the handler that is current at click time. A click with no handler does nothing. Changing the bound text updates labelText after executeBindings.